On the forgot-password screen, every server request stays silent when it goes wrong. If the phone has no connection or the request fails, the loading spinner goes away and nothing else happens. If the server replies with an empty or unusable body, the same thing happens. The user cannot tell whether anything was sent, so they wait or tap again. Each of these requests should tell the user what went wrong, separating a connection problem from a general failure. The loading dialog should also be closed properly once a request finishes, rather than only hidden.

ForgetPasswordActivity runs three Retrofit calls, each returning a GeneralReponse and each showing a progress dialog while it runs. In each onResponse the code checks dialog.isShowing() and calls dialog.hide(). It then acts only when response.body() is not null, showing generalReponse.getMsg() in a Toast and, in the first call, sometimes calling finish(). When the body is null there is no else branch, so a non-2xx reply or an unparseable body produces no feedback at all. In each onFailure the code only hides the dialog and calls t.printStackTrace(). A dropped connection therefore looks exactly like nothing happened.

I am fixing two things. The first is the missing user feedback on both unhappy paths in all three calls. For a null body I'll add an else branch that shows "Something went wrong, please try again" in a Toast. For onFailure I'll add a Toast saying "Please check Internet connection!!". The internet text is the one I am putting into the neighbouring login and OTP screens, where showSnackeBar is used instead. This activity already reports server messages through Toast, so Toast keeps it consistent with itself. I'm keeping the messages as literals, matching those other screens. Moving them into string resources would be better, but it is a separate cleanup.

The second is hide() versus dismiss(). The dialog object is still attached to the window after hide(). When finish() runs right after hiding, as it can in the first call, that can probably leak the window. dismiss() closes the dialog for good. Nothing re-shows these dialogs after a response, so dismiss() is the correct call. I'm making the same swap in LoginActivity, and the comment above the first callback changes from "hidden" to "dismissed" so it still matches the code.

On edge cases: the null-body Toast only fires when the body is null. A body that parses but carries a non-success status still shows getMsg() as it does today. In onFailure I keep t.printStackTrace() and show the Toast after it. These callbacks may arrive after the activity has finished. Toasting with ForgetPasswordActivity.this is usually harmless then, but the isShowing check followed by dismiss() on a detached dialog probably deserves a look later. I'm not adding an isFinishing guard here, unlike the isAdded checks I'm adding in the fragment. There, touching the view after detach is the real risk.

A test should mock the API for each of the three calls. When the call fails, the dialog should no longer be showing and the internet Toast should appear. When the reply has a null body, the generic Toast should appear and the activity should not finish. When the reply is successful, the server message should still appear, and the first call should still close the screen where it did before.